After editing the merge pane, the compare runs again and drops its old blocks. If I then use Undo or Redo, an error is shown to the user. Undo and Redo should just restore the text and the modified marker in the title, with no error.

The sync action looks up a block's next and previous sibling by calling `currentNode.item.next(currentNode)` and `currentNode.item.previous(currentNode)`. A new compare detaches the old blocks, and `item` then becomes null. So when the action runs against a block that is still current but stale, which probably happens on undo after a recompare, it dereferences null and the logger shows the failure. I could add a null check on `item` at both places. Instead I'll route both lookups through one small helper, documented to return null at either end of the sequence and for a detached block. The existing `!= null` test then simply skips the sibling branch. The helper delegates to `DiffNavigator`, whose `previousNode` actually steps forward. I have to swap them carefully in the helper, and I should confirm that `DiffNavigator` really tolerates a detached node.

The test should open the merge window, grab the first left block, edit pane 2, and wait until that block's `item` is null. It then undoes and redoes, checking the pane text each time and the leading asterisk in the title. It also installs a logger that collects errors and warnings, and asserts the list stays empty.